The lock-screen window setup in LockerActivity passes bare hex numbers for the fullscreen system-UI flag, show-when-locked and dismiss-keyguard, with only comments saying what they mean. This is hard to read and easy to get wrong. The code should state its intent through the named platform constants, and behavior must stay the same.

At the end of the window setup in LockerActivity, the code calls setSystemUiVisibility(0x04) and addFlags with 0x00080000 and 0x00400000. Trailing comments label these as SYSTEM_UI_FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The compiler checks none of that, so a typo in a hex digit would silently set the wrong flag. The same block already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name, so switching to View.SYSTEM_UI_FLAG_FULLSCREEN and the two LayoutParams constants matches the existing style. That seems better than keeping the literals or adding local constants that would only repeat the framework's.

The constants resolve to the same values, so runtime behavior does not change. I will leave the deprecation of these flags on newer API levels for another change. Before building I need to check that android.view.View is imported in this file. Other files in the same sweep get readability renames, but this file needs nothing beyond the flags. No behavioral test applies; a clean compile plus a manual lock-screen check is enough.